Test classes each answer the game's yes/no prompts by poking "buyMenu" directly, and some tests reach into other test classes for helpers. One example is ExitTest borrowing SaveRestoreTest's profile reading. This duplication makes the suite brittle whenever the confirmation screen changes. The shared steps should live in one common place that every test uses, so that no test depends on another test class.

Right now, whenever a test in OfflineJobsTest has to accept a confirmation, it sets index 0 on the "buyMenu" Menu and then presses FIRE. SmsPaidTest, ExitTest, OnlineJobsTest and SaveRestoreTest do the same thing. ExitTest also calls SaveRestoreTest.profile() and SaveRestoreTest.timeOffset(), and OnlineJobsTest keeps its own reflective currentMessage(). Because of this, knowledge of how the yes/no screen works is spread across the tests, and the test classes depend on each other. I plan to move the confirmation into GameHarness as one protected helper that answers yes. The profile readers and currentMessage go there too. To support that, the private reflection accessor has to accept a class and an owner instance, not only GameCanvas2 statics.

Each call site in OfflineJobsTest becomes a single call. I assert nothing new, so the screenState values that follow (17 and 19) and the fish counts should still hold exactly as before. Index 0 still means yes. The helper only gathers the steps in one place; it does not change how the answer is given.